A fresh start currently opens on the "Follow Me" shout-out theme. The workspace arrives with a fixed "Follow @examplehandle" sentence that the user did not write, sitting in shared text. Backgrounds, stickers and handles only work on the plain picture themes, so every new user has to open the Themes menu and pick "Night Sky" before those tools do anything. The default should be the Night Sky picture theme: an empty workspace with the night picture as its background, no fixed sentence, and the background and sticker tools usable right away.

Today Theme.getAllThemes() builds its list with "Follow Me" (type 1) first, then "Night Sky" (type 0), then "Thank You" (type 2). The first entry is the default, so a new workspace starts as the follow shout-out. That theme brings its own fixed sentence, so getTextForShare() returns "Follow\n@examplehandle" before the user types anything. Because the workspace draws backgrounds, stickers and handles only for type 0, the image tools have no effect until the user switches themes. The tests reflect this: the background suite calls its own theme-choosing helper with the Night Sky index first in almost every test, ShareJobsTest taps "Night" before storing, and LayoutRulesTest sets theme 1 by hand.

The cause is just the list order. I could add a separate "default theme" pointer, but the Theme documentation already says the first entry is the default. Putting Night Sky first keeps that rule, needs no new field, and puts Night Sky at the top of the Themes menu, where the default shows. I will also update the javadoc to say the default is a type 0 and why that matters. Follow Me becomes index 1 and Thank You stays at 2, so the menu still has five rows with the ad row at index 3.

Indexes shift, so every place that picks a theme by position needs a check. In LayoutRulesTest the helper that builds a Workspace by hand used get(1) to mean Night Sky; it becomes get(0). The stored-workspace test no longer needs to set theme 1 by hand, because the default now keeps the user's text. In BackgroundJobsTest the Night Sky setup step and its constant can go, since the default is already a picture theme. ShareJobsTest can drop its manual "Night" selection too. The word-highlight test in WorkspaceJobsTest reads the secondary style from the follow theme, so it should use index 1, not 0.

Some tests still need the follow shout-out: the fixed-sentence drag test and the edit and highlight checks that use it. For those, the helper that picks a theme from the menu and waits for the workspace pixel at (10, 10) to change should move from BackgroundJobsTest into the shared AppTest base, reading through activity.workspaceView, so WorkspaceJobsTest can use it with the follow index. The pixel wait assumes the switch changes that pixel. Going from night picture to pale yellow should do it, but the helper would hang if someone picks the theme already in use, so callers must pick a different one.

The start test should now check the background, not the text. The pixel at (5, 5) of the drawn workspace should equal the first pixel of theme_bg_night. After adding "Hello there\nfriends", shared text is exactly that text with no prefix. After deleting it, shared text is the empty string. Where the follow theme is chosen first, the old expectations stay, with the follow text as the prefix.

In the theme-menu test, the "Night"/"Sky" names row is now row 0. Tapping row 0 first would not change anything, since Night Sky is already active. So the type-0 check moves to the end: pick Thank You, then Follow Me through row index 1 and check its text, the 0xFFFFF3C4 corner and the sticker pixel, and finally tap Night and confirm the night pixel comes back. That order shows each switch really redraws the workspace.